The bottom sheet that explains why an entity was discarded, along with its presenter, view and runnable, carries an unclear "BrareRio" name in an "app.brarerio" package. It should be named after what it does, "why discarded", so the code is easier to find and read. Behaviour stays the same.

EntityActivity imports BrareRioFragment from the why_discarded views package. When a click carries an item id, it builds a Bundle with "_item_id", creates the fragment and shows it under the "bottom_sheet" tag. EntityPagerActivity does the same thing, and DiscardedFragment does much the same but shows it under the "_bottom_sheet" tag. The name BrareRio says nothing about the feature, and its supporting classes sit in app.brarerio, separate from the why_discarded naming that the layout and strings already use. I want to rename the feature consistently rather than add an alias or wrapper. A wrapper would leave two names for one thing.

This is a pure rename, so the class, its ViewBinding, the presenter, its view interface, its marker interface and LoadHtmlRunnable all move together, and every caller changes with them. The package changes from app.brarerio to app.why_discarded. The "_item_id" argument key and the fragment tags stay as they are, and so do the Timber messages apart from their wording. The Robolectric tests need to cast the found fragment to the new type. They should still confirm that the sheet opens with the right itemId and that the HTML lists excluded features before partial ones.